When a search is active and I apply filters from the filter form, the results do not narrow to match until something else reloads the page. Clearing the filters during a search has the same lag. Applying or clearing filters should update the search results at once, as it already does for the plain feed.

Right now the apply handler first decides whether to keep the search. If a search was applied and both location and category are still set, it reloads page 1. Otherwise it drops the search flag. Only after that does it call jobsViewModel.setSelectedFilters(filtersMap). That reload probably reads the selected filters from the view model, so it runs with the old filters. The filtersApplied observer then fires but skips its refresh because a search is active. The user ends up with search results that ignore the change, for both applying and clearing filters.

I will move the setSelectedFilters call before that decision, so a kept search reloads page 1 with the new map. The plain-feed path still relies on the observer. One edge case needs a look. If a search was flagged but location or category is now missing, the observer may fire while isSearchApplied is still true and skip its refresh, because the flag is cleared only afterwards. Tests should cover filtering and then clearing both with and without a search.